When a PIX "Digital Pagar" payment is refused by the payer's bank, the client does not report it properly: the refusal can end up treated like an answer that never came, with the operator asked whether to keep waiting or shown a timeout. The automation should get the bank's refusal text, "Pagamento recusado pelo banco do pagador", and response code 051, whether the refusal arrives promptly or after the operator chose to keep waiting.

The existing PIX tests cover two outcomes. A prompt approval returns retorno 0 with an NSU, and the code reaches the automation in a "tipo Q" collect message. A late approval, past the configured 10 s, makes the client ask "Continuar aguardando a resposta?"; answering "Não" cancels with "Tempo de espera da resposta esgotado." and no NSU. A refusal is a third, definitive outcome, and I suspect the waiting logic only tells approval apart from "nothing yet". If so, a refused payment looks pending and drifts into the timeout path instead of ending. I want the refusal to end the wait and carry the bank's message and transacao_resposta through unchanged.

I'll pin this down with a payment of 1500.00, which the simulated server probably needs to be taught to refuse; that still needs a look in the server stub. With the normal server the test should see the refusal text in mensagem[0], code "051", and no "Continuar aguardando a resposta?" anywhere in the output, so the refusal is never handled as a timeout. The trickier case is the slow server. There, after the operator answers "Sim", the refusal that arrives next must end the wait with that same refusal message, not another prompt or a cancellation. The existing "Não" case must keep its timeout message and must still send no NSU.